Opening the community reply composer from the community detail screen goes through a shared, integer-keyed dispatch object (DispatchLambda with a numeric selector). That makes it hard to see what the reply dialog actually shows or does. The same dispatcher is also used by the reporting photo adapter and the road-book motion-type sheet. The router should build the reply dialog in plain sight. It needs a titled text box with a hint that names the person being replied to when a name is known, Cancel and confirm buttons, and a highlighted confirm button. The confirm button must still post using the session's authorization.

Right now openCommunityReplyCompose reads sessionManager.authorizationHeader, falls back to an empty string, and hands it to DispatchLambda(0, activity, target).invoke. Selector 0 is only a number. Nothing at the call site says what dialog appears, what hint it uses or what the buttons do. The comment only says that ReplyDialogClickListener posts with the token. Other call sites use the same dispatcher with other numbers, such as 17 for the motion-type picker, so one opaque class is holding several unrelated behaviours.

I'll build the dialog directly in the router. I create a multi-line EditText (text class with the multi-line flag, minLines 3, not single-line). Its hint comes from community_input_reply_hint_format filled with target.hintName. If hintName is null or blank, I fall back to community_input_reply_hint, so an empty name never shows up in the hint. The AlertDialog gets community_reply_title, a cancel button with no listener, and a confirm button wired to ReplyDialogClickListener(input, activity, target, token). That keeps the existing posting path instead of rewriting it here. The positive button is only available once show() has created it, so I set its colour to bottom_nav_selected after show(), using a null-safe call. I'm assuming these string and colour resources exist in the app's R. That needs a check before building.

Once every caller has its own code, the DispatchLambda imports go. ReviewReportingPhotoAdapter's photoAddListener becomes a plain (Int) -> Unit. The motion-type sheet calls viewModel.selectMotionType and dismisses the dialog inline. Any remaining DispatchLambda users elsewhere still need a look. A test should pin down three things: the hint with and without a blank or null hintName, that cancel does nothing, and that confirm passes the current authorization header (or empty) to the listener.